MivorioActivity has two nested helpers, AdHelper and InterstitialTrigger, that answer the same question: does an ad unit string name a real unit rather than "none"? Keeping both adds surface and confusion. There should be one helper serving both banner and interstitial call sites.

Today AdHelper.shouldLoad and InterstitialTrigger.shouldShow both delegate to a private static namesAdUnit, which returns true only when the unit is non-null and not "none". The two classes differ only in their names, so InterstitialTrigger is redundant. I will keep AdHelper, fold the check directly into shouldLoad, and delete both InterstitialTrigger and namesAdUnit. With a single caller left, the private method earns nothing. I will also reword the AdHelper javadoc to say "an ad" rather than "a banner", since it now covers interstitial screens as well.

Gallery156202_Content holds a static InterstitialTrigger and calls shouldShow from shouldLoadAd. It has to switch to MivorioActivity.AdHelper and shouldLoad, and its comment about "trigger state" changes to "helper state". Other subclasses probably refer to InterstitialTrigger too, so I still need to search the project for it. A test should pin down that shouldLoad returns false for null and for "none", and true for any other unit id.